When the eraser's option bars appear, they shrink the photo area. The drawing views were sized only once, when the layout first became ready, so the picture gets squashed or stretched out of its proportions. The photo should always keep its shape and fit the space left, whatever bars are showing.

Right now the runnable's run() computes a single scale as the smaller of main_rel's width and height ratios to the source bitmap. It then gives each drawing view fixed pixel width and height. That happens once. When the manual-erase bars show up later, main_rel gets shorter, but the views keep their old size, and the picture gets squashed. I'll make the runnable pass MATCH_PARENT instead and let DrawingView decide its own size in onMeasure. It will take the min-scale fit from the measure specs at every layout pass. That is better than recomputing in the runnable after each bar toggle, because I won't have to find every place where the room changes.

The view's size can now round differently on each axis. So touch mapping in DrawingView must scale y by the bitmap height over the view height, not reuse the x scale. The test should use a square photo and click manual erase. It should then check that main_rel is shorter than it is wide, that the view is square and as tall as main_rel, and that a low stroke erases the right pixels.